The home content composable still calls two helpers with unclear names: a one-letter equality check on the loading state and a one-letter list builder under a media-session package. They should use the standard Kotlin and Compose APIs, so the screen reads clearly and builds against the real libraries.

Right now HomeContentLambda compares the current ChannelsUiState to LoadingState.INSTANCE through Intrinsics.a. That is probably just object equality. It then draws the channel list through android.support.v4.media.session.b_2.a, passing the fill-size modifier, paddingValues, arrangement and the cached item builder. Neither name says what it does. The other home and library files are moving to the same real APIs: composer.changed and changedInstance in place of f and h, and LazyColumn in LibraryScreen. So I'm doing the same here rather than adding another shim in app.shims.

Intrinsics.areEqual is a direct rename. LazyColumn is not. Its parameter list has a reverseLayout boolean between contentPadding and verticalArrangement, so I pass false there and keep the arguments on either side where they are. I still need to check that the changed value 24582 and the default mask 490 line up with the new parameter positions. A test should check that the loading state still takes the loading branch. It should also check that the list renders its items with the same padding and spacing as before.